The command-line federated query test only exercises a plain join that binds a single subject, Bob. It should also check that FILTER expressions work across the two sources, both a numeric comparison and a regex. Otherwise filter evaluation in federated SELECT queries goes untested end to end.

Right now the test runs a query against the NAMES and AGES data sources that fixes the name to "Bob" and joins on ?p to get the age. It expects the header "?p ?age", then "Query finished", then Bob's IRI with 27. That covers the bind join (the test checks for "Bind: " + AGES in the output) but no filter. I want a query that returns ?name and ?age for every person, keeps only ages above 30 with FILTER (?age > 30), and keeps only names starting with A to C with regex(?name, "^[A-C]"). Per the data, that should leave Alice 34 and Carol 45.

The two filters depend on variables bound from different sources, but each uses only one variable, so neither has to be applied after the join. That makes this a test of filter evaluation on both sources, and the bind assertion stays as it is. The expected order changes too: the result rows now come before "Query finished", so the assertion pins that ordering as well as the exact row order.